The abstract booking-logic base class declares several methods whose parameter names do not match what the parameters actually mean. Key-lookup methods call their arguments "konto" and "jahr" when callers pass a debit and a credit account. The period-label method lists year before period, and the period check names a year. Other methods use misleading names such as "Erheber" and "Erlöskonto". Anyone writing a new subclass or calling these methods reads the wrong meaning from the signatures. The declarations should describe their arguments correctly. Behaviour and argument types must stay exactly as they are.

The base class QPtBasisBuchungslogik is a list of abstract methods that each concrete booking logic has to implement. Right now several of them have parameter names that do not fit how they are used. GetSchlüsselList and GetVorschlagSchlüssel take an "(int konto, int jahr)" shape, and ValidateSchlüssel takes "(int konto, int schluessel, int jahr)". As I understand it, the key choice depends on the pair of accounts in a booking, so the two ints are a debit account and a credit account. ValidateSchlüssel also needs the key it is checking, not a year. IsSteuerkontoImSoll names "konto, jahr, periode", but the question it answers is whether the tax account lands on the debit side, and that depends on the debit account, the credit account and the tax key.

GetPeriodeBezeichnung is declared as (jahr, periode). I want it to read (periode, jahr). That order probably reflects the order callers already use, since a positional int swap would otherwise be a silent bug. CheckPeriode names its first int "Jahr", and it should be "periode". GetVorschlagErlöskonto's first argument is a suggestion value, not an "Erheber". GetSteuerSchlüssel takes a tax account, not a revenue account. Fixing these names is the whole job.

I am only renaming and reordering names, not types. Java overriding depends on the parameter types alone, so every subclass still compiles unchanged. Callers pass arguments by position, so nothing at any call site changes either. I considered adding small value types to stop account and year ints from being mixed up. That would mean touching every implementation and caller for what is really a documentation fix, so I am not doing it. The comment on GetVorschlagSchlüssel about the suggested key possibly being 0 stays true and stays as it is.

The risky one is GetPeriodeBezeichnung. Renaming (jahr, periode) to (periode, jahr) only helps if the implementations and callers really do treat the first argument as the period. I still need to check each subclass's implementation and each call site. If any of them uses year-first, then the new names are wrong for that code, or that code has a real bug that should be fixed separately. The same check applies to the key methods: I need to confirm that implementations actually treat the arguments as debit and credit accounts. Subclasses whose own parameter names still say konto/jahr should be renamed too, so they stay consistent.

Because there is no runtime change, existing tests should pass untouched. A useful addition is a test that calls GetPeriodeBezeichnung on a concrete logic with different period and year values and checks the label. That pins down the argument order the new names describe. A similar test for GetSchlüsselList with a debit/credit pair would fix the account meaning in place.